The module-state callback on HardwareModuleStateListener is named `a`, which says nothing about when it fires. Every caller and implementer is harder to read and search because of it. Give it a descriptive name that makes clear it delivers a phone module's new state. Behaviour must not change.

HardwareModuleStateListener has one method, `a(state: BluetoothState)`. Its doc comment says it hears a module's new state: location 100, Bluetooth 101, Wi-Fi 102. In WifiStateMonitor, the network callbacks onNetworkDisconnected, onWifiEnabled and onNetworkConnected call `listener?.a(AutoScanStateReader.readState(context))`. The lambda path also builds a StateBuilder with module 102 and passes it to `it.a`. The name hides intent at every call site, so I am renaming it to `onStateChanged`. That matches the listener's purpose and the `on…` style of the surrounding callbacks. I am not adding a second method and deprecating `a`, because every implementer is in this project and a clean rename is simpler.

The rename breaks compilation everywhere the old name appears. Callers in HardwareStateReceiver, BluetoothStateReceiver and HardwareModuleStateHelper.dispatch have to change. So do the anonymous implementations in BluetoothStateMonitor, ActivatorViewModel, EventHub and AutoScanViewModel. Any Java callers would also need a look. The arguments passed and the null-safe `?.` calls stay as they are, so an unset listener still does nothing. A test should register a listener and check that connect, disconnect and enable events each deliver the state read from context, and that the lambda path delivers module 102.